The visualisation configurations still use the old font weight type. The shared configuration contract and base class now expect the replacement font weight type, so the tree configuration's theme defaults no longer match them. Every configuration should default to a normal font weight of the new type. Saved settings must keep loading.

In the theme-based setup of AbstractTreeConfiguration, the defaults are a mid-grey linkColour, the "SfRoboto" font and fontWeight set to FontWeight.NORMAL. The fontWeight field is inherited from BaseVisConfiguration. That field, and the getFontWeight/setFontWeight pair on VisConfiguration, are now typed as FontWeight2. Assigning the old enum no longer type-checks. The fix is to swap the import and assign FontWeight2.NORMAL. I am not adding a conversion between the two enums, because every implementer is moving together: TreeVisConfiguration, WordCloudConfiguration and EmbeddingsClusterConfiguration all switch to the new type. Keeping both types alive would only spread the mismatch.

The field is persisted by Gson under "fontWeight". FontWeight2 probably needs constant names that match the values already stored in saved configs, and I still need to check that. Tests should confirm that a theme-constructed tree config reports FontWeight2.NORMAL, that copy() keeps the weight, and that a Gson round trip restores it.